The shared empty read-only map declares itself a `FloatCollection`, which it is not. Its entries, keys and values views also return instances from a separate family of empty read-only types. It should present itself as an ordinary read-only Kotlin map, and its views should return the standard Kotlin empty set and empty list singletons. That keeps type checks and equality consistent with the rest of the collections code.

Right now `EmptyMap` implements `Map`, `Serializable` and `FloatCollection`. A map with nothing in it has no business claiming to be a float collection, and any `instanceof FloatCollection` check elsewhere would wrongly match it. `getEntries` and `getKeys` return `EmptyReadOnlySet.INSTANCE`, and `d()` returns `EmptyReadOnlyCollection.INSTANCE`. I will swap the marker for `KMappedMarker`, the interface Kotlin uses to tag read-only mapped collections. The set-returning views will point at `kotlin.collections.EmptySet.INSTANCE`, and the collection view (`d()`, whose name is unclear but which probably backs `values()`) will point at `EmptyList.INSTANCE`. Those singletons are the standard empty read-only collections, so their equality and serialization behaviour probably matches what callers expect.

`EmptyReadOnlySet` and `EmptyReadOnlyCollection` probably have other users. Those still need a look before the types can be dropped, and so does anything that relied on `EmptyMap` being a `FloatCollection`. A test should confirm three things: `EmptyMap` is not a `FloatCollection`, its `keySet` and `entrySet` equal an empty `Set`, and mutators still throw `UnsupportedOperationException`.